The check-box screen is still wired to its old layout. The layout it should now use holds nineteen tappable buttons with different ids, so the activity's lookups no longer match what the screen shows. A missing id makes onCreate fail before the toast appears. The toast should also show a different localized message.

Wanted: every one of the nineteen buttons hides itself when tapped and keeps its space. The check-box chain still runs once during creation, and the toast then appears. Launching the screen must not crash, and a tap must affect only the button tapped.

Today onCreate sets one content layout and looks up eighteen views by id. Each gets a listener that sets that same view INVISIBLE. It then calls startCheckChain, which goes through continueCheckChain, stepCheckChain, relayCheckStep and passCheckStep to createCheckBox. That method builds a CheckBox with the activity as Context, attaches it to nothing, and marks it VISIBLE. After that, onCreate fills a local TextPair and shows a short toast from a string resource.

The need comes from the layout change. The new layout has nineteen buttons with entirely different ids, so every existing findViewById would miss. The first miss returns null, and the setOnClickListener call right after it throws a NullPointerException. onCreate would stop there, before the chain and the toast. So I switch setContentView to the new layout and rebind all nineteen ids. I rename the locals after their buttons, because ordinal names like seventhView no longer say anything useful. The toast moves to the new string resource.

I keep one explicit final local and one anonymous listener per button rather than looping over an array of ids. A loop would be shorter, but the explicit form matches the rest of the class. It also makes a failing id obvious from the stack trace line. The listener closes over the final local, which is the same view as v. INVISIBLE stays rather than GONE so the layout does not reflow when a button disappears. Nothing makes a button visible again.

I replace the check-box chain with a longer relay chain. startRelay calls relayFourth, and the hops go through Thirteenth, Third, Fourteenth, Eighth, Sixth, Fifth, First, Twelfth, Second, Eleventh, Tenth, Fifteenth and Ninth. relayNinth is the only caller of showCheckBox, which builds the unattached CheckBox exactly as before. The numbers in the names do not match the call order, and there is no relaySeventh. So I spell the order out in a comment at startRelay rather than let readers infer it from the names or from where the methods sit in the file. Each relay stays a public method, so entering mid-chain, for example at relayFirst, still ends in showCheckBox. The main edge case is a cycle: if any relay pointed back to an earlier one, the synchronous recursion on the main thread would end in a StackOverflowError. The toast would never show. Each step must appear exactly once.

The local TextPair gives way to a ProfileData instance with its value fields filled in. I need to confirm that ProfileData exists and declares every field assigned here, value1 through value19. I also need to check whether TextPair is still used anywhere once this class stops using it. The new layout has to define all nineteen button ids, and the new string resource must exist. Otherwise the build or the launch breaks.

A test should launch the activity and confirm that onCreate completes without an exception and that the toast is shown. It should tap each of the nineteen buttons and assert that the tapped one becomes INVISIBLE while the others stay visible. It should also call startRelay, and separately a mid-chain relay such as relayFirst, and check that both return normally. Both paths must end in showCheckBox without recursing.